The server address is hard-coded as a literal string in many places across the app: the network requester, the notification services, the login screen, reports and the forum and blood-request screens. Several of these literals even name different hosts. Pointing a build at another backend means editing every one of them, which is easy to get wrong. The server address should be set once, per build, and used everywhere.

In VolleyRequester, each request builder forms its URL by joining a fixed base string with methodName. For GET requests it also appends either the query from CommonUtils.getAppendUrlForGetMethod(params) or userCanonicalUsername. The same base literal appears in every branch, including the JSON-body request. Other classes build URLs the same way, each from its own literal. Those literals disagree on the host, so one build probably talks to more than one backend.

I want the base to come from a build-time field, BuildConfig.SERVER_URL. Each build variant can then set its own value in Gradle, with no runtime lookup needed. For that to work, the Gradle config has to define SERVER_URL for every variant, and it still needs a look. The host moves into that field, and the path stays at the call site. In VolleyRequester the concatenation with methodName is otherwise unchanged, so methodName is probably expected to begin with a slash. In the other classes I keep the leading slash in the path literal. The field therefore must not end with a slash, or we get double slashes. A test should build a GET URL and a POST URL from a known methodName and params and check that the result is exactly SERVER_URL followed by the path and query. It should also check that the profile GET still appends the username.